The insulin pen scan help screen (IPScanHelpFragment) still inflates through a binding class named after an old layout name, not the current fragment_insulin_pen_scan_help layout. It should use the binding that matches the layout so the fragment keeps building and shows the how-to-scan text.

Right now IPScanHelpFragment keeps a lateinit binding of type InsulinPenScanHelpBinding, builds it with InsulinPenScanHelpBinding.inflate(inflater), then sets lifecycleOwner to viewLifecycleOwner and applies the bound values right away. The layout is named fragment_insulin_pen_scan_help, and data binding names the class after the layout, so the binding class to use is FragmentInsulinPenScanHelpBinding. The old name probably no longer matches anything generated. I only need to change the import, the field type and the inflate call. The rest of onCreateView stays as it is.

The new binding has no variables: setVariable returns false and executeBindings does nothing. Setting lifecycleOwner and forcing pending bindings is therefore harmless. The one child it exposes is the helpText TextView. Keeping a stale alias class around would only hide the mismatch, so I won't. Other places that still import InsulinPenScanHelpBinding need a search. A simple test should check that the fragment inflates and that helpText is present.